The captured-value null checks in our action and composable lambda classes go through a helper, support.NullChecks.checkParameter, instead of the Kotlin runtime's own parameter check. That puts a second, parallel helper into every lambda, including PermissionRequestAction, LabelComposable, PickerOrButtonLambda, ShareActionLauncher and LoanVoiceAction. These lambdas should use the standard Kotlin null-parameter check, with the same names and messages, so that a missing captured value fails the way the rest of the Kotlin code expects.

Right now PermissionRequestAction.invoke checks each captured value before it uses it: the card scope as "$this_Card", the context as "$ctx" and the tick state as "$tick$delegate". It does this in both branches, the settings-list branch for kind 0 and the exact-alarm request branch. Every check calls NullChecks.checkParameter. I want the Kotlin runtime's Intrinsics.checkNotNullParameter here instead, with the same argument and the same name string, so the only thing that changes is which helper raises the failure. I am not touching the try blocks, the intents or the package URI logic. Keeping the name strings exactly as they are matters, because they are what shows up in any failure message. I am not wrapping the call in a local helper either: that would just bring back the indirection I am trying to remove.

The same swap applies to LabelComposable, PickerOrButtonLambda, ShareActionLauncher, LoanVoiceAction and probably other lambda classes. Each one needs its import changed from support.NullChecks to kotlin.jvm.internal.Intrinsics. Once every caller has moved, I still need to check whether NullChecks has any users left before I remove it. A test should pass a null context to each branch of PermissionRequestAction and check two things: the failure names "$ctx", and no activity is started.